The moon phase in the daily forecast widget is wrong. The illumination percent and the phase name for each day come from the daily rain archive, not from the archived moon-phase values. The moon display therefore shows results driven by precipitation data. Each day should use its real moon phase, so that illumination and phase names match the sky. This matters because users rely on the widget for moon information as well as for weather.

In the daily loop of WeatherWidgetUpdater, the moon phase is read three times: moonPhase, moonPhase2 and moonPhase3. Each read takes index i of ForecastArrays.dailyRainArchive. The comment says the value is expected to be a phase in the 0..1 range, and the anchors it gives are phase 0 to illumination 0, 0.25 to 50 and 0.5 to 100. Rain amounts are not in that range, so the illumination can easily fall out of range and become -1, and the phase names come out wrong. The moon-phase values are in dailyLowArchive, so all three reads should point there. The name is unclear, and I still need to confirm in ForecastArrays that it really holds the daily moon phase. The other changed files probably handle that side.

I keep the three duplicated mappings as they are and only correct the source array in each one. Merging them into one value would be cleaner, but the third copy behaves differently at exactly 0.5. That path keeps the 100 that illuminationPercent starts with. Refactoring it would mix a behaviour change into a data fix. All three reads must change together, or the illumination and the name could disagree for the same day.

A test should feed known phases into dailyLowArchive: 0, 0.25, 0.5 and something past 0.5, with both a northern and a southern latitude. It should check the illumination percentages and the phase names that come out. It should also show that changing dailyRainArchive has no effect on the moon output.